Three behaviours of the review prompt have no test coverage, so a regression in any of them would go unnoticed. First, a freshly made beggar should describe itself sensibly: its string form should report zero days elapsed right away, without needing any prior setup. Second, when the screen showing a prompt is recreated, for example on rotation, the prompt should not reappear by itself. Third, once the screen that showed a prompt has closed, the same beggar should still be able to show a prompt on a new screen. Each of these needs a test.

The existing tests drive one built activity and check the text of the prompt it shows. They never look at the beggar's string form, never recreate the hosting screen, and never reuse one beggar instance across two screens. These are the spots where state tied to a screen's lifetime tends to go wrong. A dialog held by the fragment manager is restored by default when the activity is rebuilt, so a prompt could come back with nobody asking for it. A singleton from `Companion.getInstance` that remembers "a prompt is showing", or holds a reference to the old screen, could refuse to show anything after that screen is destroyed. The string form may also read fields that are only filled in later, so calling it straight after construction is worth checking.

I'll use `ActivityController` rather than the plain activity so I can call `recreate()` and walk the first activity through pause, stop and destroy. After recreating, I fetch the activity from the controller again, because the old instance is gone. For the string check I build the beggar from `RuntimeEnvironment.getApplication()`, so only a plain application context is involved and no activity. The test pins down only the "dayElapsed:0" part, so it doesn't break if other fields are added to the description.

The prompt tests reuse the existing `shownPrompt` helper and the `callback` field. I call `showFreeRewardWithoutLogic` so that the day and launch rules can't hide the behaviour I'm testing. In the reuse test I keep the same `beggar` for both screens on purpose, since a stale flag or activity reference would only show up there. Before each teardown step I assert that the first prompt really appeared, so a pass can't just mean that nothing was shown at all.